Cancelling an account logs the stored user's id through an explicit cast to EntityRemoteLoginProfile. The cast is noise, triggers a redundant-cast warning and, as its comment warns, could throw before the cancellation request. Logging should read the id straight from the typed login-profile preference, with no cast.

In TaskCancelAccount.execute, after beforeLogout, I log "USERID = …" by reading RepositoryLocalPreference[PreferenceLoginProfile] and casting it to EntityRemoteLoginProfile to get userId. The comment says the cast throws if the stored profile is some other type. The preference is probably already typed so that its value exposes userId, which makes the cast redundant. It also puts a possible exception in front of RepositoryRemoteUser.cancelPortal just for a log line. I drop the cast and access userId on the preference value directly, then remove the now-unused EntityRemoteLoginProfile import. The log text stays the same and the rest of the flow is untouched.

I still need to check that PreferenceLoginProfile's value type really declares userId. If it does not, the code will not compile, and I will have to fix the preference type rather than keep the cast. This belongs with a wider warning cleanup that removes other redundant casts and replaces magic numbers, so nothing here should change behaviour. A test should confirm that cancellation with a stored profile still reaches cancelPortal and logs the expected user id.